The find-phone service is hard to read and review. Its lifecycle methods and start handling use meaningless names: parameters such as paramIntent, paramInt1 and paramInt2, and locals str1, str2 and str3 for the action, the stored device ID and the device type. Anyone tracing how enable, disable and unbind requests are handled has to keep decoding what each value is. The names in this service should say what each value means and follow the usual Android callback conventions. Behaviour must stay exactly the same, including the preference keys and action strings it reacts to.

Today onStart takes the intent and an int named paramInt, returns early on a null intent, and reads an "action" extra into str1. For "enableFindPhone" it loads two preferences into str2 ("current_device_ID") and str3 ("current_divice_type"). It bails out if either is null or the type is not "Belbedor". Otherwise it creates a WatchDevice when none exists, marks find-phone enabled and starts the thread. "disableFindPhone" calls stopFindPhone, and "unbindDevice" also drops the connection. The other overrides (onBind, onRebind, onStartCommand, onUnbind) only pass through to super or return the binder, but their parameters carry the same opaque names.

Nothing is broken in the logic. The need is readability, so I am only renaming. Each method's intent becomes intent, following the framework's own naming. onStartCommand's two ints become flags and startId, and the int in onStart becomes startId, matching what Android passes there. In onStart, str1 becomes action, str2 becomes deviceId and str3 becomes deviceType, named after the preferences they come from. I am not restructuring the if-chain into a switch or pulling the strings into constants. That would widen the change past a rename and make review harder.

The preference keys and action literals must stay character for character, including the misspelled "current_divice_type". Stored preferences are looked up by that exact string, and correcting it would silently lose existing values. I need to check that none of the new names shadow a field of the service. The code reaches its own state through this.connection, this.thread and this.findPhoneEnabled, so local names like action or deviceId shouldn't collide, but I'll confirm. The stored ID goes into setFirmwareVersion. That looks questionable, but changing it is a behaviour change and needs its own look, so I keep the call and only rename the argument. The nearby adapter and DeviceIdentity get the same kind of rename in this pass, and nothing outside this class should need to change for this file.

Since behaviour must not move, a test should pin the existing outcomes. A null intent does nothing. "enableFindPhone" with a "Belbedor" type and a present ID leaves findPhoneEnabled true with a connection. A non-Belbedor or missing preference leaves it unset. "disableFindPhone" stops the feature, and "unbindDevice" also clears the connection.